MergeForwardMessage.fromNotParseAll behaves backwards. Passing parseOneLevel = true leaves the forwarded message list unexpanded, so mMsgBeans is null. Passing false expands one level. Callers who ask for one level of parsing get nothing, so nested forwarded messages show up empty. The flag should mean what its name says.

Right now fromNotParseAll builds the message with OIM.getInstance().getConnectionState() + 1 when parseOneLevel is true, and with the bare getConnectionState() value when it is false. The doc comment states this plainly: true passes a level one above the limit, so nothing is expanded, and false passes the limit, so one level is expanded. The name parseOneLevel promises the opposite, so the ternary branches are swapped. I am swapping them so true passes the limit and expands one level, while false passes limit + 1 and leaves mMsgBeans null. I am also rewriting the doc comment so it matches.

I could instead rename the parameter to fit the current behaviour. That would keep the misleading call sites and leave a name that reads wrong, so flipping the branches is the better fix. Existing callers of fromNotParseAll may have been written around the inverted meaning, and they probably need a look to see whether they now pass the wrong boolean. A test should check that fromNotParseAll(bytes, true) yields a non-null mMsgBeans for a nested merge-forward payload and that false yields null.